The sort/filter popup on the subscriptions podcast screen picks its vertical offset from whether the window is secure. That check has nothing to do with whether content is drawn behind the status bar. As a result, the popup can overlap the status bar or sit too low. It should gain the status bar inset only when the window actually lays out under the status bar.

Right now `SubscriptionsPodcastFragment` calls `showAtLocation` with Gravity.TOP or Gravity.RIGHT. The y offset is `context.getStatusBarHeight() + margin` when `isWindowSecure()` returns true, and plain `margin` otherwise. Secure mode only controls screenshot and capture behaviour. It probably says nothing about whether the window ignores system insets, so using it to decide positioning is the real bug. The status bar height only needs adding when the window has the layout-no-limits flag, because only then do window coordinates start under the status bar.

I'll switch the condition to a `hasLayoutNoLimitsFlag()` helper in the util package and keep the margin arithmetic unchanged. `SubscriptionAudiosFragment` uses the same pattern with `isWindowSecure`, so it needs the identical swap to stay consistent. Other callers of `isWindowSecure` still need a look. The nearby comments describing "secure window" should also be reworded. A test should check both cases. With the flag set, the offset equals status bar height plus margin. Without it, the offset is margin alone, whether or not the window is secure.